When the aresstormAI mob fires its four grenades, each one is spawned on both the client and the server. Clients then show extra grenades that are out of sync with the server. The grenades should spawn on the server only, the same way the slowness effect does.

Right now the block builds gren, grentwo, grenthree and grenfour, calls func_70243_d(true) on each, and then calls field_70170_p.func_72838_d for all four with no side check. The existing comment already says so: doSlow returns early on the client, but this block does not. Because it runs on the client too, each client creates its own local copies next to the server's entities. Those copies are probably duplicates that never sync with anything.

I'll wrap only the four func_72838_d calls in a check on !field_70170_p.field_72995_K and update the comment to match. That follows the server-only pattern doSlow already uses. Building and configuring the grenades can stay where it is. I'm not adding an early return for the whole method, because the direction and doSlow code after this block should keep running as it does now. A test should check that on a client world the call adds no grenade entities, and that on the server all four are still added.